Progress data (unit average scores, coverage, star ratings, quiz results, completion, sync results) is read and written through an application accessor called getCourseRepository. That name suggests course content, not the user's progress. The type it hands back is ProgressTracker, so callers end up writing things like "ProgressTracker progress = getCourseRepository()". The accessor's name should say what it returns, and every caller and test should use it.

Right now every progress-related call goes through TrainerApplication.getCourseRepository(). That includes averageScoreForUnit in the category averages and ScoreCalculator, getQuizResult in the unit menu and level-complete screen, recordScore after a dialog review, and applySync in tests. The value is already typed as ProgressTracker; ResultsScreensTest assigns it to one directly, and UnitListAdapter keeps it as its unitStore. Unit content, by contrast, sits behind a separate UnitRepository interface, so "course repository" names the wrong thing. It is probably a leftover from before progress tracking was split out. I'll rename the accessor to getProgressTracker. Adding a second alias would leave both names alive and the confusion along with it.

This is a pure rename. Behaviour shouldn't move at all, so I'll replace every call site across production code and tests in one go. That covers UnitsDataRepository, ScoreCalculator, Unit.isCompleted, BaseCategoryAdapter, the review and level-complete activities, UnitListAdapter, UnitMenuPresenter, and tests such as ProgressSyncTest, ResultsScreensTest and LessonScreensTest. The accessor's own declaration in TrainerApplication changes too. I still need to search for anything else outside these files that calls the old name, since any miss becomes a compile error. The existing tests are enough to pin this down. For example, ProgressSyncTest expects an average of 0 for unit 1006 before sync and 2.5 after, and those expectations should hold unchanged through the new name.